In the shop car list, when a category row has no item list, its grid keeps showing the items of whatever row that recycled view last displayed. That shows the wrong products for the category. Such rows should show an empty grid instead.

In getView, the grid adapter for the row (ada) gets its index set and then listData, taken from carBean, for example getZ(). It only updates the list when listData is not null. Because the list view recycles row views, the grid adapter is reused too. A row whose list is null therefore keeps the previous row's items while its index has already changed, so the grid and the position disagree. Skipping the update is the bug.

The smallest fix is to replace a null list with a fresh empty ArrayList of ShopItemCarBean.Item. Then I call setList and notifyDataSetChanged on every bind, which needs a java.util.ArrayList import. I could clear the adapter's existing list instead, but that might change a list the bean still owns, so a new empty list is the safer choice. A test should bind a row with items, then rebind the same view to a row whose list is null, and check that the grid adapter reports zero items.